In CommunityDetailFragment, the code that jumps to a specific reply names its lambda parameters `_item`. The leading underscore reads like an unused or private placeholder, even though the value is used. Clearer names are wanted so the scroll-to-comment logic is easier to follow. Behaviour must not change.

The jump-to-comment block reads `commentIdFirst` from `commentInfo`. It finds the first row in `replyAdapter.snapshot()` whose `replyBean.articleId` matches that id, or returns if there is none. It then takes a second snapshot, uses `indexOf` on it with -1 mapped to 0, and offsets and clamps that index. Both lambdas call their parameter `_item`. In the `firstOrNull` predicate this name hides nothing, but in `item.let` it restates the outer `item`, and the underscore prefix wrongly suggests the value is ignored. I'm renaming the predicate parameter to `row` and the `let` parameter to `target`, so each name says what the value is.

I'm keeping the structure as it is. I could drop the `let` or the explicit `return@firstOrNull`, but that would widen a pure rename into a rewrite. The second snapshot, the fallback to 0 and the clamping stay untouched. Nothing outside this block changes. A test only needs to confirm that the computed scroll position for a given comment id is the same before and after.